Style lookups currently go through a shared style set that is fetched without any resources. Because of that, the style colors and layouts a view gets cannot reflect the resources of the current context, such as night mode or configuration-specific values. Every caller, including the section header's default colors, should resolve styles against the right resources.

In SectionHeaderView, when no color is passed, the default background and foreground colors come from StyleSet.getInstance().getStyle("headerStandard"). getInstance takes no arguments, so the style set is probably built once without knowing which Resources apply. The colors are then resolved with getContext(), but the choice of style definitions is not tied to the view's resources. StyleSet.getInstance will take a Resources argument. That means every call site has to pass one, not just this view. Here I use getResources() from the view. That matches how the other views pass view.getResources() or context.getResources(). Where no view is at hand, as in ArticleListAdapter, the application's resources are the fallback.

I am not caching a Resources-free instance as a default, because that would keep the old behavior alive at some call sites. Whether StyleSet rebuilds the set when the Resources change, or keeps the first one it gets, still needs a look. A test should check that the default header colors match the "headerStandard" style for the view's own resources, and that an explicitly passed color is still used unchanged.